Click handlers across the home, product, category, dream-city and order-list screens cast items they read from their adapters, and cast a banner listener lambda, even though the types are already known. The casts add noise, hide the real element types and draw warnings about redundant casts. These handlers should read typed items directly, and click behaviour should stay exactly the same.

In HomeProductFragment the item click handlers do `(ProductBriefInfo) rvAdapter.getData().get(position)` and `(YouLikeResponse) rvAdapterYouLike.getData().get(position)`. The banner passes `(OnBannerListener) position -> {...}` to setOnBannerListener. The other screens follow the same pattern: SubSelfProductFragment, HomeUserFragment, SubCategoryFragment, MyOrderListSubFragment and several NewHomeDreamCitySubFragment methods. That last fragment also casts `response.getBizData()` to `ArrayList<HomeAdvInfo>`. These casts are only redundant if each adapter is declared with its concrete element type, so getData() returns a typed list, and if getBizData()'s declared return type fits bizData's field type. I still need to check those declarations, or perhaps type them where they are raw, because otherwise removing a cast will not compile.

I'm dropping the casts rather than adding @SuppressWarnings, since the type information already exists and the compiler can check it. Without the cast, the banner lambda is probably inferred from setOnBannerListener's parameter type. Behaviour should not change: each list handler still reads the item at `position` from the adapter's current data when the click happens, and those that open ProductDetailActivity, SearchProductActivity or NewOrderDetailActivity still do so with the same arguments. A clean compile with no cast warnings, plus a click on a banner and on each list, confirms it.